When the buddy session changes on the add-buddy form, the handler that rebuilds the group choice uses misleading local names. The choice is called as if it were a session invite field, and each group is called a conference. This makes the code hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

In MessengerCommandHandler, when the "buddysession" choice changes, the code finds the "buddygroup" ChoiceField on the "add_buddy" form and clears its model. It then fills the model with each BuddyGroup from the selected Session, labelled by name. If there are any groups, it selects the first one and shows the field; otherwise it hides it. The logic is right, but the field is held in a variable named inviteSession and each group in one named conf. The names were probably copied from a nearby invite or conference handler, and they suggest a different widget and type than the code really handles.

I will rename inviteSession to groupChoice and conf to group. Nothing else changes: the same lookups, casts, clear, add, selection and visibility calls run in the same order. Both names are local to this block, so there are no other references to update. No new test is needed, but any existing test of the group choice after a session change, with and without groups, should still pass unchanged.